The fragments and activities that page through lists all keep the last page's metadata in a field called `pageMate`, which is a misspelling of "meta". The typo sits in the field name and in the comments that refer to it. It makes the code harder to search and read, and newcomers may wonder whether "mate" means something. Please correct the spelling everywhere it is used, in every screen that pages this way. Paging behaviour must not change at all: the same page numbers are requested, and lists end and retry exactly as they do now.

In this question list screen, the `ListResponse.Meta` field `pageMate` holds the metadata of the last page received. The refresh handler overwrites it. `loadMore` passes it to `ListResponse.Meta.nextPage` to pick the page number, and the load-more success handler stores the new meta and compares `getCurrent_page()` with `getTotal_pages()` using `>=` to choose between `loadMoreEnd` and `loadMoreComplete`. The failure path leaves the field alone so a retry asks for the same page, and a comment says so by naming the field. The only problem is the name, a misspelling of "meta" that the class's getter `getMeta()` already spells correctly.

I am renaming the field to `pageMeta` rather than to something new like `lastMeta`. That keeps the rename mechanical and consistent with `getMeta()`. The same field appears with the same misspelling in CourseFragment, CommentFragment, BookFragment and QuestionDetailActivity, and probably in other paging screens, so I am renaming it in all of them at once. Fixing only one screen would leave the codebase inconsistent. Because the field is private in each class, no outside callers break. I also have to update comments that name the field, such as the retry note in `onFailed`, or they will point at an identifier that no longer exists. A project-wide search for `pageMate` afterwards should find nothing.

Nothing about behaviour changes. Null before the first response, the `>=` end check, and the unchanged meta on failure all carry over exactly. No new test is needed beyond a clean compile. If paging tests exist, they should still pass and confirm the page numbers requested after a refresh, a successful load-more and a failed one.